When no coordinates are given, the Baidu and Amap keyword-search links are built by pasting the place name or address straight into the URL. Names with spaces, ampersands, hash signs or similar characters break the query, so the map app searches for the wrong text or gets a cut-off keyword. The search should receive exactly the text the caller passed.

In MapNavigator, when lat or lon is empty, the Baidu branch builds a baidumap://map/place/search URL and the Amap branch builds an androidamap://poi URL. Each appends poiname, or address if poiname is empty, directly into the query string before calling Uri.parse. Uri.parse keeps the string as it is. So a '&' in the name starts a new parameter, a '#' turns the rest into a fragment, and spaces or other reserved characters may be read differently by each app. The fix is to wrap the chosen value in Uri.encode so it is percent-encoded as one query value.

I could rebuild these URLs with Uri.Builder and appendQueryParameter. That would be a bigger rewrite, though. The Amap string also carries odd literal pieces like "&amp;lon1=" that I don't want to disturb here. Uri.encode is the smallest change and leaves every other parameter as it is. Only one of the lat and lon appended in the Amap string need be empty in this branch, and I leave them unencoded. It is probably worth checking whether the coordinate branches also insert poiname or address raw and need the same treatment. A test should check that a name containing '&', '#' and a space reaches the query as one decoded keyword.